The bootloader version check compares the device's bootloader version against the requested minimum as plain text, character by character. A device on "1.10" therefore fails against a request of "1.9", and it is shown in red even though its bootloader is newer. Dotted version parts need to compare as numbers so that multi-digit components are ordered correctly.

At present `bootloaderVersion.compareTo(request_version) >= 0` decides whether the screen goes green with "Pass". The comment next to it already admits that this is a character-by-character comparison. That is wrong as soon as any dotted component has a different number of digits: "1.10" sorts before "1.9" because '1' is less than '9'. I want a helper that splits both strings on dots and walks the shared components in order. Where both sides parse as numbers, it compares them numerically. Otherwise it falls back to `String.compareTo` for that component. I parse into long rather than int so a long run of digits does not overflow. If every shared component is equal, the version with more components ranks higher, so "1.9.1" passes against "1.9". The pass/fail branch only changes which comparison it calls, and the comment gets updated to match.

Some edge cases stay odd. A part like "10a" is not numeric, so it is compared as text. Leading zeros compare equal numerically. Also, `getProperty` might return an empty or null value, and how it behaves there still needs a look. Tests should pin down that "1.10" is at least "1.9", that "1.9" is below "1.10", that equal strings pass, that "1.9.1" beats "1.9", and that mixed alphanumeric parts fall back to text comparison.